Every list fragment in the app extends a base class whose name is just `b` in `com.valnora.e`. That name tells a reader nothing about what the class does and makes the class hierarchy hard to follow. The shared list-fragment base should have a clear, descriptive name, and all list screens, FixmentListFragment among them, should extend it.

Today FixmentListFragment, like AccountListFragment, FindJobFragment, RecyclerPager, ServiceSpecialFragment and several others, extends `com.valnora.e.b<T>`, usually through a fully qualified name. It is unclear why the base carries a one-letter name. The class it stands for is the app's list fragment. It builds on AfListFragment, implements ItemBinder, notifies Pages when the view is created and destroyed, and picks the item layout and the items viewer. I am giving that base a readable name, BaseListFragment, in the same package, and pointing every subclass at it through an import rather than an inline qualified name.

Nothing about behaviour should change. FixmentListFragment keeps its annotations, its abstract status and its bound mRecyclerView. If nothing else still refers to `b`, I can retire it. I still need to search for any remaining references, including reflection or annotation processing keyed on the old name. A build that compiles all the list fragments is the main check, along with a quick run to confirm that rows still bind and lists still appear.